When products are loaded from the API, the last sync time is stored as soon as a non-empty response arrives, before the products are written to the local database. If that write then fails, the app still reports a fresh sync even though the stored products are stale. The sync time should only move forward once the products are actually committed; a failed save, or an empty response, should leave it as it was. Also, the background work the presenter starts should not outlive the presenter once its view is detached.

Today `loadProducts` handles a successful response with a non-null list by calling `AppPreferences.saveSync(context, FormatUtils.nowDateTime())` right away when the list is non-empty. It then hands the list to `saveProductsAsync`, which runs `saveProducts` on the executor. `saveProducts` opens its own Realm, writes or deletes the entities in one transaction (undeleted ones whose flagActive is not 1 are left as stored), commits, and posts `onProductsSaved` to the main looper. So the sync time is recorded before the write even starts, and any exception inside the transaction leaves a sync time that does not match the data. The method comment even states this openly.

The natural fix is to record the sync time inside `saveProducts`, right after `realm.commitTransaction()`. If anything before or during the commit throws, the call is never reached. This means `saveProducts` needs the `Context`, so I thread it through `saveProductsAsync` and into the executor lambda. The call sites in the success path and the failure path both change to pass it. I prefer this to keeping the call in the callback and adding some success signal back from the background thread, because the point right after commit is exactly where success is known. The existing `isEmpty()` guard becomes unnecessary: an empty list returns early in `saveProductsAsync` and never reaches `saveProducts`, so the comment that an empty list leaves the sync time unchanged stays true. The Javadoc on `loadProducts` gets reworded to match. `saveSync` now runs on the executor thread instead of the callback thread. That is probably fine for preferences storage, but it is worth a look.

Separately, `detachView` only nulls the view, so the executor's thread lingers. I shut the executor down there, casting it to `ExecutorService`. That cast only holds if the field is really created from `Executors`, which I should confirm. `shutdown` does not interrupt a save already queued, so a late `onProductsSaved` may still run with a null view; I need to check that it tolerates that. A presenter reused after detaching would reject new work, which also needs a look.

Tests should pin down four things: a successful save updates the sync time, a save that throws leaves it untouched, an empty list leaves it untouched, and `detachView` shuts the executor down.